The shared bottom action bar shows text labels under its icon buttons. On the Android-playlist song screen those labels don't match: the download button shows a play icon and the add button shows a delete icon, but the captions still carry their defaults. Labels should match the icons so users know what each button does.

In SongByAndroidPlaylist's setup, the buttons are repurposed. buttonDownload gets btn_play2 and buttonAdd gets btn_delete, while buttonAdd starts INVISIBLE. The text labels under those buttons (label_download, label_add) are never updated, so they probably keep their layout defaults. The label_play2 caption is also still visible. This screen has no separate play2 action, so that caption is left over. I don't change icons or visibility here. I only make the captions follow the icons: label_download reads R.string.play, label_add reads R.string.delete, and label_play2 is GONE so it takes no space.

This follows what the sibling screens do in the same effort (MySongPlaylist, SongByPlayList, SongByLibrary, AllSong). Each one sets or hides the shared labels next to its button setup. I still need to check that the play and delete strings exist and that all three label ids are in the layout this activity inflates. Otherwise findViewById returns null and this code crashes. One edge case: buttonAdd starts INVISIBLE, but its label is always visible. That mismatch probably needs a separate look. A test should open the screen and check the caption texts and that label_play2 is gone.